deleteLicense currently picks its behaviour from the LicenseFileIndex enum values. It should act on plain list positions instead: index 1 keeps its slot as null, index 2 is removed, and any other index leaves the lists untouched.

Today deleteLicense compares licenseIndex with LicenseFileIndex.LICENSE1.getValue() and LICENSE2.getValue(). The first match nulls that position in currentOptions, isTrial and licenseTypes. The second removes the position from all three lists. The callers describe these as list positions and the comment names the enum constants, but what actually happens depends on whatever numbers the enum returns. I still need to check those numbers and every other use of LicenseFileIndex. If the enum is ever renumbered, or does not match positions 1 and 2, the wrong slot changes without any error.

I will compare against the literals 1 and 2 directly and keep the three lists in step. I will also reword the comment so it states that the indexes are literal, and that removing index 2 shifts any later entries down. I am not reworking the caller in LicenseManager, so I leave it as it is.

A test should cover four cases:
- Index 1 leaves a null in all three lists and keeps their sizes.
- Index 2 drops the entry and moves any later ones down by one.
- An unrelated index, such as 0 or 3, changes nothing.
- Lists shorter than the index being deleted, because set or remove would probably throw there.